The comics reader's chapter catalog panel still uses the older generic box layout fed with the view model's separate catalog list. It should show the reader's own catalog menu, built from the current comic's detail. Dismissing the panel and jumping to a tapped chapter must keep working.

Right now ComicsCatalogContent stacks a weighted, clickable Spacer over a BoxLayout. The Spacer hides the layer when tapped. BoxLayout gets viewModel.catalog, an onDismiss that calls hideLayerMode, and an onItemClick that is a ProgressPageCallback remembered per view model. Other parts of the reader now read chapters from comicsDetail; the title text, for example, uses comicsDetail.chapters. So the catalog panel should take the same ComicsDetail and not a parallel catalog list that could drift from it. I'm switching the call to CatalogMenuView from app.comics.ui2 and passing viewModel.comicsDetail, with dismiss and clickCatalog in place of the old parameter names.

I keep hideLayerMode, which sends contentMode back to Progress, for both the Spacer tap and dismiss. I also keep the same remembered ProgressPageCallback, so the click target is not rebuilt on every recomposition. It still needs checking that CatalogMenuView highlights currentChapter and that a tap routes through the callback to load that chapter. A test should open the catalog, tap a chapter, and confirm that the panel closes back to the progress bar and the right chapter loads.